Several activities import Gson's JsonObject, and sometimes RxJava types, under aliases such as ApiParams or o_2, h_2, b_2 and e_2. These names hide what the types really are and make the response handlers hard to read. The imports should use the real type names, with no change in behaviour.

In this door activity, JsonObject is imported as ApiParams. The observer passed to subscribe is typed as Observer<ApiResponse<ApiParams>>, and onNext takes ApiResponse<ApiParams>. The name reads as if the payload were a request-parameter type, but it is only a JsonObject response body. That makes the success handling that reloads and rebinds the button harder to follow. Other activities do the same thing, ImmobilizeActivity with ApiParams, and BootActivity and the dash-cam activities with names like o_2, h_2, b_2 and e_2. So I am fixing them together.

The fix is a plain import of com.google.gson.JsonObject, with JsonObject written in both generic positions. An alias is resolved at compile time, so this is purely a rename and the runtime behaviour cannot change. I need a project-wide search to confirm no other reference to ApiParams is left in this file and that nothing else declares a JsonObject that would clash. There is no new behaviour to test. A clean compile, plus the existing door-flow behaviour staying as it is, is enough.